The sprite loading code in Resources uses names that hide what things are. The two per-slot key tables are called primary and secondary codes. In fact one holds the id of the frame data file read through DataReader, and the other holds the id of the PNG image for that slot. The static DataReader helper is just called open, which gives no hint that it returns an Image. load also keeps a pointless copy of its index parameter. I want the names to say plainly what each key and helper loads, with behaviour unchanged, so the loader can be read without tracing every call.

Right now load(index) copies index into idx, then reads three things from parallel tables indexed by it: flags, primaryCodes and secondaryCodes. The primary code always opens a DataReader whose contents go to sprite.load. The secondary code is used one of two ways. If flag bit 2 is set, it goes to a DataReader feeding sprite.loadSecondary. Otherwise it goes to DataReader.open, which builds an Image from "/" + id and reports success or failure in status[0]. The flags comment says every entry is 1, so in practice the secondary code always takes the image path. That makes "secondary" misleading; the value is an image id. The table comment also notes that each second key is the first plus one, so slot 0 pairs 65 with 66.

I'll rename primaryCodes to dataIds and secondaryCodes to imageIds, with locals dataId and imageId. I'll rename DataReader.open to openImage, since it returns a javax.microedition.lcdui.Image and the old name reads like a generic stream open. Its doc comment already describes a PNG file, so only the name needs changing. I'll also drop the idx alias and use index directly, including at the final slots[index] store. Keeping the alias gains nothing, and two names for one value invite mistakes. I'll update the two comments that refer to DataReader.open and the "secondary code" wording so they match the new names.

I won't change behaviour. The swallowed IOException stays. So do the unread status array, the System.gc call in the bit-2 branch, and overwriting an existing slot without release. The table contents and their order stay identical. The bit-2 branch still passes imageId to new DataReader, whose reader goes to loadSecondary. That is slightly odd under the new name, but it is what the code does, and the flags never take that branch.

The rename of open is public, so every other caller of DataReader.open needs a look and an update, or the build breaks. A quick search should settle it. As for tests, this is a pure rename, so the useful check is that load still produces the same sprites. For slot 0, load should read data from id 65 and the image from id 66. Every slot should still get a sprite even when a read fails. openImage should set status[0] to 0 on success and -1 on failure, as open did.